The interactive runner that drives the app under Robolectric still carries leftover debugging. Every key press prints DEBUG lines, key callbacks on each started activity's window are logged, and timing totals are printed about once a second. This clutters the output the user reads to follow the app. Each step also runs a full draw of every window just to move scrollers and pagers, and it sleeps for a whole step on top of its own work. As a result the simulated clock drifts behind real time. The runner should print only the app's own output, and its clock should keep pace with real time while animations still advance.

Right now `step()` sleeps for `STEP_MS`, then idles the main looper for `STEP_MS`. It then draws every root view onto a shared `canvas` field, only so that the views' `computeScroll` runs. After that it calls `follow()` and `show(false)` when the stack is non-empty. Around all of this it takes nanoTime stamps, adds them into a static `T` array, and prints a "DEBUG T" line whenever uptime modulo 1000 is under 20. The key branch of the input loop times `press`, then reads a `lastBackTime` field by reflection and prints it. Starting an activity wraps its `Window.Callback` in a dynamic proxy that prints every method whose name contains "Key". All of this is instrumentation, and none of it belongs in the runner.

There are two real problems besides the noise. The first is pacing. The step sleeps the full `STEP_MS` and then does its work, so each step takes longer than `STEP_MS` of wall time while the looper's clock advances by exactly `STEP_MS`. Background threads see real time, so the simulated side falls further behind the longer the app runs. The second is the draw. `View.draw` probably does far more than the runner needs, because the only effect wanted is that scrollers and view pagers get their `computeScroll` call each frame.

For pacing, I measure from the start of the step and sleep only for what remains of `STEP_MS`. The sleep moves to the end of the step so the first idle happens immediately. I keep a floor of 1 ms so the main thread always yields and background threads get a chance to post to the main looper. For the frame, I replace the draw with a small recursive walk. It returns at any view that is not `VISIBLE`, calls `computeScroll`, and recurses into a `ViewGroup`'s children. That mirrors what a real frame does for visible views, without rendering. I considered keeping the draw and just dropping the timing, but that leaves the cost in place for no benefit.

There is an edge case I accept. Animations that advance only inside `onDraw` no longer progress, because nothing draws. The runner's purpose here is scrollers and pagers, so I document that in the method comment rather than keep drawing. Skipping GONE and INVISIBLE subtrees matches how drawing would skip them. If a step's work exceeds `STEP_MS`, the sleep falls to the 1 ms floor, so the clock lags only in that case.

With the draw gone, the `Canvas` import and the `canvas` field go too, along with the static `T`. Activity start goes back to pushing the controller straight from `Robolectric.buildActivity(...).setup()`. I still need to check whether `SystemClock` is used anywhere else in the file once the debug prints are removed. If it is not, its import should go as well.

A check should confirm three things. Pressing keys such as back or enter produces no DEBUG output. A pager or scroller in a shown activity settles after enough steps. Over many steps, the looper's clock stays close to wall-clock time rather than falling steadily behind.